Several identifiers across the app are misspelled: a local variable in the custom skin screen's save loop, the undo button field, the survival-ending method, and a backup/restore parameter. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the custom skin activity, the loop that saves each tile's text computes the tile value as 2^i and stores it in a local named iVaule. It then uses that value to build the resource identifier "custom_skin_edit_" plus the value, and looks up the EditText. The misspelling is confined to that local, so I rename it to iValue in its declaration and its one use. The identifier string, the preference key skin_text_key_pre + i and the exception handling all stay as they are.

The same spelling cleanup goes into other files. mUndodBtn becomes mUndoBtn, and the test that reads the button's drawable has to follow. endSurival becomes endSurvival, including the comment that names it. isfored becomes isForced in the backup and restore methods. None of these alter logic, so a test only needs to confirm the code still compiles and the existing undo drawable assertion still passes. I should also search for any remaining references to the old names.